The map screen for a run keeps refreshing itself every 10 seconds forever once it starts, even after the run has ended. It also keeps polling while the screen is in the background. It can crash when the map is not available, for example when Google Play services are missing and no map object is obtained. The hosted map view also does not get its pause, destroy and low-memory lifecycle calls. The refresh should stop when no run is active and pause while the screen is hidden, and the screen should survive an unavailable map. On layouts that are already measured, the camera should fit the route without waiting for a camera change.

Today the handler's UPDATE_MAP case redraws when a newer entry id than lastId exists. Then, outside the try, it unconditionally calls sendEmptyMessageDelayed(UPDATE_MAP, 10000). The loop is first seeded in onCreateView only when the run being shown is the last run and the run state is not NONE. After that nothing checks the state again, so the poll runs for as long as the handler lives. That includes after the run stops and after the fragment leaves the screen, since onPause is not overridden and onResume just forwards to mMapView.onResume.

My fix for the loop is to check RunStateHelper.getRunState(activity) at the reschedule point. If it is NONE, I do not post again. Keeping the reschedule outside the try still matters, because a failed refresh should not end polling while a run is active. For backgrounding, the cleaner route is to pair the existing onResume with an onPause that removes pending UPDATE_MAP messages, rather than adding visibility checks inside the handler. onResume then needs to know whether to restart the loop. I track that in a boolean that is set where the loop is first seeded and cleared when the state check ends it. In onResume I remove any pending message before posting, so that a resume right after creation does not leave two messages queued and double the refresh rate.

The map lifecycle is also incomplete. A MapView expects onPause, onDestroy and onLowMemory to be forwarded. I add those, guarding mMapView for null in the destroy and low-memory paths. In onPause I remove messages first, then call mMapView.onPause, then super, so no refresh lands on a paused view.

mMap can stay null. The field starts as null, and the initialize call swallows GooglePlayServicesNotAvailableException silently. Yet onCreateView calls mMap.setMapType and fillMap directly. I guard both calls on mMap != null and log the exception instead of ignoring it. The handler's redraw path probably also touches mMap through fillMap. It is inside the try, so a failure would be logged rather than fatal, but it is worth a look.

In fillMap, with more than one entry, the code always installs a one-shot OnCameraChangeListener that fits the bounds and then removes itself. It does this because newLatLngBounds fails before the view has a size. When the view is already laid out, which is the case during a poll redraw, waiting for a camera change delays the fit. I will install the listener only when mMapView.getWidth() is 0. What happens in the other case depends on code after this branch that I still need to check. I should confirm that the measured path really moves the camera to the bounds, otherwise a redraw on an already measured view would never fit the route.

Tests should cover these cases. Polling stops after the state becomes NONE and does not restart on resume. Polling pauses on onPause and resumes exactly once on onResume. A missing map object no longer crashes onCreateView. The camera fits bounds both before and after layout.